Screens that use the shared loading overlay change its state by passing bare integers to setStatus: 0, 1, 2, 3 and 4. Nobody reading these calls can tell which number means success, empty, error, no network or loading without looking up the library. That makes reviews slow, and it is easy to pass the wrong number and show, for example, an error page where a spinner was meant. Please make every call site in the recommendation-user screen and the other screens that drive the overlay say which state it selects by name. Keep what each screen shows exactly as it is today.

In this activity, loadingLayout drives the full-screen state over the recommendation list. Before calling httpGetProject, the isWinCb toggle listener, the reload listener and the initial load all call setStatus(4). The parse-failure path calls setStatus(0) when isLoaded is true. Otherwise it sets an error text and calls setStatus(2). The Volley error listener calls 0 when data was already shown and 3 when it was not. An empty first page (pn <= 1) uses the "当前还没有推荐" text with 1. Success uses 0. The no-login branch and the plain error branch use setErrorText(result.getDesc()) with 2.

The meaning of each number lives only in the LoadingLayout library. The pairings at the call sites let me read it off: setErrorText always goes with 2, setEmptyText with 1, the network-failure path with 3, the pre-request calls with 4, and the paths that end in showing content with 0. LoadingLayout exposes named constants for these states: Success, Empty, Error, No_Network and Loading. Nothing here depends on a value no constant covers, so every literal has a named counterpart.

I want to use the library's own constants, not a local set of static finals or an enum wrapper in the base activity. A local copy would duplicate values the library already owns and could drift out of step if the library ever renumbers them. A wrapper would add a layer for no gain. Referring to LoadingLayout.Loading and the others directly keeps one source of truth.

Behaviour must not change, so I map each literal one-to-one and touch nothing else. The isLoaded branches stay as they are. The Volley error path keeps showing the toast in both branches. The no-login branch still starts the login activity first and only sets the error state when nothing has loaded yet. Success keeps setting isLoaded = true before the status call. The chained setErrorText(...).setStatus(...) and setEmptyText(...).setStatus(...) calls keep their form.

This activity already references LoadingLayout.OnReloadListener, so LoadingLayout is already imported here. The same mechanical replacement applies to the other screens that drive the overlay, including HemaiActivity, JczqActivity and DCFragment. DCFragment does not import LoadingLayout yet, so it needs the com.weavey.loading.lib.LoadingLayout import. I will grep the whole project for setStatus( followed by a digit to catch every remaining call site, multi-line chains included. Any class that lacks the import needs it added.

Since the constants should equal the old literals, a test should show that every screen reaches the same visible state as before on the same paths. The recommendation screen needs four cases: the first load shows the loading state, an empty first page shows the empty view with its text, a network error before any data shows the no-network view, and a network error after data loaded keeps the content and shows a toast. A small check that each LoadingLayout constant equals the number it replaces would guard this edit against a library that numbers them differently.